The DTO serializer setup in app.dto still builds its lazy child serializers through the unclear c6 types (Lazy, LazyThreadSafetyMode, a_2) rather than the standard Kotlin lazy API. UserDto, and the other DTOs with a childSerializers array, should use the standard library so they read clearly and stay consistent.

UserDto's static block builds childSerializers as an array of four slots. The first three are null, and the fourth wraps a SerializerProvider(21) for roles in a lazy created by a_2.lazy with PUBLICATION mode. All three symbols come from the c6 package, whose purpose is unclear. The other DTOs use c6.a_2.c for the same job, most of them with c6.g_2 and c6.h as well. I swap the imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt and call LazyKt.lazy with the same mode and provider. I leave the ordering, the nulls and the PUBLICATION semantics alone, because code probably reads serializers by element index. I could add a local wrapper instead, but that would only rename the indirection.

The sibling DTOs (CreatorMessagesDto, TagsDto, StoriesPageDto, PartyDetailDto and the rest) need the same swap, and most of them also need their field types moving from c6.g_2 to Lazy. Call sites that read these arrays and expect c6 types still need a check. A test should confirm that each array keeps its length and null positions, and that the roles slot resolves to a usable serializer.